In the input text widget's edit dialog, the dialog closes as soon as the user confirms, before the validation rules run. When the input fails a check, the dialog is already gone and what the user typed is lost. The dialog should stay open until every check passes. Also, failures while binding data vanish silently, so they should be logged.

Right now the confirm button's onClick calls alertDialog.dismiss() first. After that it builds a RuleViews with inputLayout as the container and inputEdit as the input, then runs the rules. The result callback copies the trimmed text into valueEdit only when allCheckPassed is true. So on a failed check the dialog has already closed. Any error feedback the rules put on inputLayout or inputEdit goes into a view nobody can see, and the user loses the text. The fix is to move the dismiss into the allCheckPassed branch, next to the setText. A failed check then leaves the dialog open with the input in place. I will update the comment to say so. The onClick body is wrapped in a try. If the rule setup throws before the callback, the dialog now stays open instead of closing. That seems acceptable, but I probably want to confirm what that catch does.

Separately, bindData wraps everything after super.bindData() in a try with an empty catch. A bad model, such as a missing "extendKey", silently stops binding partway through. I will call LogUtil.logException(logTag, e) in that catch and reword the comment to match. Tests should check three things. The dialog stays showing when a rule fails. It dismisses and fills valueEdit with trimmed text when all rules pass. A malformed model gets logged.